Home tile 3 is supposed to lead to the shape games, but there is no shape menu screen where the child picks a game. We need a menu that shows one tile per available shape game and opens that game's screen when tapped, plus a test that proves a tile actually launches its game.

Right now ShapeGamesTest covers the individual shape game screens, for example ShapeMatchActivity walking the duck across after five matches. Nothing covers the path a child takes to reach a game. I am building ShapeGameActivity as a horizontal RecyclerView in recyclerShape, driven by GameTypeAdapter. Only GameType.SHAPE_MATCHING goes in the list, because SHAPE_LEARN and SHAPE_QUIZ have no icon in the adapter and no screen. The onItemClick switch maps that type to ShapeMatchActivity and returns without starting anything for any other type. That way an unmapped type cannot crash the menu. I am reusing GameTypeAdapter rather than writing a custom one so the tiles look like the rest of the app.

The new test builds the menu with Robolectric and idles so the adapter lays out its children. It then clicks the first child of recyclerShape and asserts that performClick returns true, which proves a listener is attached. Finally it checks that the next started activity is ShapeMatchActivity by class name. The click also plays a sound behind AppPreferences.isSoundOn, but playSound catches any exception, so it should not break the test. That still needs a look under Robolectric.